Fringe records are stored in a budget model's lines map under their position index, but they are meant to be keyed by their fringe bit number, so lookups by bit can miss or collide. Separately, the element-copying hook used when duplicating a model needs a clearer contract.

Right now putLine stores each FringeRecord in this.lines under paramFringeRecord.getIndex(). The fringe map is meant to be keyed by the record's bit number, so I switch the key to getBitNo(). That means FringeRecord has to offer getBitNo() if it doesn't already, and every caller that reads this.lines by key probably needs checking so it passes a bit number rather than an index. The null guard stays as it is. A test should put two records whose index and bit number differ and confirm each is found under its bit number, and that two records sharing a bit number replace each other.

In the list-copying helper, each element is cast to Copyable and replaced by transform(paramBudgetModel, this). The operation really produces a copy bound to the new model, so I rename the interface method to copy with the same two arguments. Every Copyable implementer and any other callers have to be renamed at the same time. ModelRuntimeException is still swallowed silently, so nothing changes there.